The star rating bar reports one less than the star that was tapped. Tapping the third star gives a rating of 2. Setting a rating programmatically also leaves stars lit from an earlier, higher rating. The rating should equal the number of lit stars, and the lit stars should always match the current rating.

In the click handler I walk the children until the star's id matches the clicked view. Then I set `this.rating = i`. That is the zero-based index, so the third star yields 2, and the first star yields 0, which looks like "no rating". Changing it to `i + 1` makes the value equal the count of lit stars. The loop that greys out stars from `i + 1` to `total` already lights exactly that many, so it needs no change. Any caller that compensated for the off-by-one probably needs a look.

In the method that sets the rating, each star below `intRating` gets `selectedColor`, but nothing resets the others. Lowering the rating after a higher one leaves stale lit stars. I am adding an else branch that sets `unselectedColor` rather than clearing every star first. Fractional ratings still truncate, so 2.7 lights 2 stars. Tests should check that tapping star three gives 3, and that setting 4 and then 2 leaves exactly two stars lit.